The flow-map path in TypedHolder and MappingCollector still takes a custom resumable handle instead of a standard Kotlin continuation. Kotlin code cannot implement or call these collectors as ordinary suspend functions. The emit path should interoperate with real Kotlin coroutines, and the test should exercise it that way.

Right now TypedHolder.emit and MappingCollector.emit take a Resumable from the continuation package as their trailing parameter. For kind 13, TypedHolder wraps the collector in a MappingCollector, which passes each value and the handle on to the downstream collector. The existing test builds a ValueCollector from a two-argument lambda and passes null as the resumable. That works only because the handle is a custom type. A Kotlin suspend fun emit compiles to a method whose last parameter is a Continuation, so these Java signatures don't match what Kotlin generates. I'll change both to Continuation<? super Unit>. ValueCollector itself probably needs the same change, and that still needs a check.

Once that's done, the test should use real coroutines. It implements ValueCollector as a Kotlin object with a suspend emit. It runs TypedHolder(SourceFlow(1, 2), 13).emit(collector) inside a suspend lambda started with startCoroutineUninterceptedOrReturn on an empty-context Continuation. Starting it that way lets the test check the direct return value. The test should confirm that 1 and 2 arrive in order and that the result is Unit, meaning the call completed without suspending rather than returning the suspension marker.